The data-binding implementation classes identify their layout variables with hard-coded integers. This one uses 5 for the click listener and 23 for the pip-production item, and it treats field id 0 as "whole object changed". These numbers only work while they happen to match the ids the build assigns. If a variable is added or renamed in any layout, the ids can shift. Then setVariable quietly ignores assignments or routes them to the wrong setter. The binding classes should stay correct when the variable set changes.

Today setVariable compares variableId against the literals 5 and 23 to pick between setAiproductionItemonclicklistener and setPipproduction. The two setters then call notifyPropertyChanged with those same literals. onChangePipproductionIsSelect dirties bit 0x1 only when fieldId equals 0. Nothing ties these numbers to the project's BR id table. If the table is renumbered, this class drifts out of sync without any warning. The same listener variable is also shared with the AI production layouts. So one stale number can break several cards at once.

The fix is to import com.telvator.ciyuanai.BR and use its named constants. BR.aiproduction_itemonclicklistener and BR.pipproduction go in both the setVariable checks and the notifyPropertyChanged calls, and BR._all replaces the field-id check. I am not keeping the numbers and just adding comments, because a comment cannot follow a renumbering and a constant does. Behaviour otherwise stays the same. The dirty-flag bits 0x1, 0x2 and 0x4 are unchanged. Unknown ids still fall through to the else branch and return false without touching state.

The sibling bindings need the same treatment: the AI delete card, the AI production card, the random-word layout, the generate-picture activity and the free-drawing fragment. Any other hand-written Impl classes probably do too, and they still need a look. BR itself must define every name used, including _all as the whole-object id. A test should set each variable through setVariable using the BR ids and confirm it returns true and the matching getter reflects the value. An unknown id should return false. Toggling isSelect should still show or hide the second image.